The vertical video list fragment is out of step with the APIs that its sibling screens now use. It still calls the video manager, the refresh listener and the library helpers through unclear short names such as `d_2.F()`, `SmoothRefreshLayout.m_2`, `a()` and `c()`. It also uses an old banner type, a local callback class, an old user-id accessor and an old status-layout callback. It should line up with the other video and square screens so that it builds with them and stays readable. Behaviour must not change: pull-to-refresh, pausing and releasing video, liking, sharing and the banners should all work as they do today.

Today the fragment wires a `RefreshLayout` with an anonymous `SmoothRefreshLayout.m_2` whose `c()` resets `pageIndex` to 1 and calls `mPresenter.onRefresh()`. When the application listener is null, it also calls `d_2.F()`, releases `smallVideoHelper` and cancels the delayed gold timer. The same `d_2.F()` runs in the fragment's pause path and when it becomes invisible. `d_2.I()` runs in the scroll listener when the playing position leaves the visible range and the helper is not full screen. The small-video builder takes a `callback.VideoCallback`, the header fields are `Banner`, and the like button reads `getUserId()`.

Sibling screens such as the recommended video list, the topic details page and the talk user page are moving to the readable names. They use `GSYVideoManager`, `SmoothRefreshLayout.OnRefreshListener` with `onRefreshing()`/`onLoadingMore()`, `GSYSampleCallBack`, `HomePageBanner` and `getLoginUserId()`. This fragment has to follow, or it ends up calling names the rest of the code no longer uses. The fix is a rename in place with no change to control flow.

The one real judgement is mapping the two opaque video calls. I take `F()` to be the pause call. It is used where the screen goes to the background or a refresh starts, and the topic details page makes exactly that swap to `GSYVideoManager.onPause()`. `I()` sits in the scroll-off branch, directly after `releaseVideoPlayer()` and before `notifyDataSetChanged()`, so releasing every video is the intent there, and `GSYVideoManager.releaseAllVideos()` matches it. I could collapse both into one release call, but that would change what happens on refresh and on leaving the tab. Pausing must stay a pause. For the refresh callbacks I keep the empty load-more body and put the existing refresh logic under `onRefreshing()`. For the status layout, the empty `onLoadingClick` becomes `onCustomClick` to match the listener's current method, and it stays a no-op.

`GSYSampleCallBack` replaces the local callback class as the builder's base. The overridden `onAutoComplete` already calls `super`, so only the parent type changes and the override should compile unchanged. I still need to check the other overrides in that anonymous class against the sample callback's signatures. For the banners, only the declared type of `mBanner` and `mSpecialBanner` changes here. I still need to check where they are assigned and any casts from `findViewById`, the way the recommended list casts to `HomePageBanner`. I also need to check that the header layout's banner view really is the homepage banner class, or the cast will fail at runtime.

Edge cases: the refresh branch still guards on `BaseApplication.getInstance().getListener() == null`, so a floating player is left alone. The scroll-off release still skips full-screen playback. The like request now takes the logged-in user id. I also need to check how `getLoginUserId()` behaves when no one is logged in, because `ReqComments.setUserid` will carry whatever it returns.

A test should pin down four things. Refreshing resets to page 1 and pauses and releases video only when no listener is registered. Scrolling the active item off screen releases all videos outside full screen. The fragment's pause path and the hidden state both pause playback. Tapping like submits a comment request with the video id and the logged-in user id.